The UI action code launches and switches coroutines through helpers in an ads utility class (CommonUtils) instead of the standard kotlinx.coroutines builders. This ties unrelated screen logic to the ads package and hides how work is dispatched. Coroutine calls should use the library directly, with the same behavior.

Right now InitUiLaunchCoroutine.invokeSuspend starts the file-size, favorite-state and preview-load steps by passing the receiver scope to CommonUtils.launchCoroutine. The caller, DetailsInitUiCoroutine, wraps this in coroutineScope. Its comment says it waits for all three child launches, so thumbnailPath is set before the text step reads it. I'm replacing those calls with plain launch inside with(scope). The three steps then stay siblings of that scope, run concurrently, and are still awaited by the enclosing coroutineScope. I'm not making them sequential or using async, because the docs say none waits for another.

The same helper is used in many places, so each call site changes in its own style. The Kotlin files switch to withContext(Dispatchers.Main). The Java lambdas call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that DetailsInitUiCoroutine runs the text step only after all three launched steps finish, and that favorite and preview UI updates still happen on Main.